If the download controller's first install fails partway, the service keeps that half-set-up controller, and every later download request skips setup and only reports status. A failed first attempt should leave the service free to retry setup on the next request.

Right now `getAndExecuteCmd` assigns the new `LogicCtrlCenter` to `logicCtrl` before calling `install()` and `setStatusCallback()`. If either call throws, the surrounding try probably swallows the error. `logicCtrl` is then already non-null, so the null check blocks every later attempt, and the service is left with a controller that never installed. The comment claims the first call's url and isAutoInstall go to install(), but really it is the first call that reaches the assignment.

I'll build the controller in a local variable and publish it to `logicCtrl` only after both `install()` and `setStatusCallback(downloadListener)` return. I'll type the local as `DownloadCallback`, which I expect matches the field's declared type, but that needs a look. A failure then leaves `logicCtrl` null, and the next call builds a fresh controller with its own url and isAutoInstall. If `install()` succeeds but `setStatusCallback` throws, that controller is dropped and the next call installs again. I accept that. I'll update the comment to say the controller is kept once install succeeds. Concurrent callers are not addressed here. A test should make `install()` throw on the first call, then check that a second call runs `install()` with the second url and that the status callback is set.